The activation check on the login screen no longer fits the rest of the auth code. It still uses the old device-ID helper, the static store calls, the numbered clear method and a static countdown updater, and it saves the activation code where the expiry belongs. It should build against the current network, store and activity APIs and record expiry, days left and code in their proper places.

Today verifyLogin calls NetworkClient.checkActivationStatus as a plain suspend function with getDeviceId(). On an explicit activated == true it saves the activation through ActivationStore.saveActivation(activity, res.activationCode, res.daysLeft, null). Any other value goes to ActivationStore.clear3. When the account is activated with positive daysLeft, it sets register and activation-flow mode and calls the static LoginActivity.updateExperienceCountdown. The other login files now use the callback form of NetworkClient, wrapped in suspendCoroutineUninterceptedOrReturn, with ThemeManager.deviceFingerprint() as the device fingerprint. They reach stores through INSTANCE and call saveActivation(activity, res.expiresAt, res.daysLeft, res.activationCode). So this file has to follow, or it stops compiling. It also stores the code in the expiry slot and drops the code, which is a real mismatch and not just a naming one.

I'll wrap the status call the same way registerThenLogin and the new post helper do, typed as ApiResponse, so all the callers behave alike. I'll switch to ActivationStore.INSTANCE.saveActivation with the expiry-first argument order and to INSTANCE.clear. I'll also call the instance method activity.showExperienceStatus in place of the static updater. The branch logic stays as it is: only true counts, and a null daysLeft is read as 0. A test should check that an activated response stores expiresAt, daysLeft and activationCode in that order. It should also check that false or null activated clears the store, and that a daysLeft of 0 or null leaves isRegisterMode false.